The funds history detail screen cannot show a charge. The charge's receipt rows do not match the row-factory contract that the other detail presenters follow, and they refer to resources that do not exist. A charge should show where its money came from, then its amount and date, just as NFC payments and settlements show their details.

ReceiptRowFactory builds a charge's two rows. The first is a two-text title row that uses a bank icon and the charge's `from` source. The second is a slider row whose `onChange` binds the amount views. It overrides `createRow`, but the other presenters are driven through `render(view)`, so I rename it to match `RowFactory`. The code uses `IconResIds.BANK` and `LayoutRes.charge_amount_row`, so both constants need to exist, along with the charge text ids. The named `iconRes =` argument to `FundsHistoryPage` probably does not match that constructor's parameter name, so I pass the icon positionally. `onChange` probably hands over something looser than `View`, so I cast before calling `bindAmountViews`.

I also narrow `ChargeFundsHistoryDetailState.from` to `Async<String>` so that the source can feed a text label. It keeps its `Async.Idle` default. A test should build a charge with source "Bank" and 3000 and render it. It should then check that the first row's secondary label is "Bank". Finally, it should inflate and bind the amount row, and check the text "¥3,000" and the formatted date.